The splash screen code passes bare numbers to Android APIs: 0 and 8 for view visibility, and 33 as the span flag on the terms and privacy links. Comments next to these calls explain what each number means, but a reader still has to trust the comment or look the value up. Other screens in the app use magic numbers in the same way. The call sites should use Android's named constants so the code explains itself and the explanatory comments can go. Behaviour must not change: the same views show or hide, and the links stay clickable.

In the splash activity's setup, the `agree` flag decides what is shown. If the user has not agreed yet, tip_tv, termsTextView and startBtn are made visible with setVisibility(0). Otherwise all three are hidden with setVisibility(8), and message 1 is posted to the handler with a 1500 ms delay. Further down, the terms text is built in a SpannableStringBuilder. Two LinkClickableSpan instances, with arguments 1 and 0, are attached over the privacy and terms substrings. Both use flag 33. Comments explain that 0 is View.VISIBLE, 8 is View.GONE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is functionally broken. The problem is readability, plus comments that can drift out of sync with the values they describe. The simplest fix is to replace each literal with the framework constant it stands for and drop the now-redundant comments. View is already in scope, since the class implements View.OnClickListener, so View.VISIBLE and View.GONE need no new import. Spanned does need an import. I'm keeping the comment about LinkMovementMethod because it explains behaviour, not a number. I'm leaving the LinkClickableSpan arguments 1 and 0 alone. Their meaning belongs to that class and probably deserves separate treatment rather than guessing at a name here.

The same cleanup goes into SettingsActivity. There, bindService's flag 1 becomes Context.BIND_AUTO_CREATE, the SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP, and resultCode compared to -1 becomes Activity.RESULT_OK, which needs an Activity import. Other files probably have similar literals and are worth a sweep. One edge case to watch: indexOf returns -1 if a substring is missing from the localized termsheet string. Swapping the flag does not change that, but setSpan would then throw just as before.

Because the constants equal the old literals, the compiled values are the same. A test should confirm that with agree false the three views are VISIBLE and no delayed message is queued. With agree true they should be GONE and message 1 should be posted. It should also check that both link spans cover exactly the privacy and terms substrings with SPAN_EXCLUSIVE_EXCLUSIVE.